The local variable holding the stored preferences version in the asset extraction code is named SAVED_VERSION_KEY. That reads like a constant key name, even though it holds the value read from settings. Rename it so the code reads correctly and is less likely to be misused.

The code reads the stored version with settings.getString(VERSION_KEY, "") into a local called SAVED_VERSION_KEY. It then passes ACTUAL_VERSION.equals(SAVED_VERSION_KEY) to extract. Next to the real constants VERSION_KEY and ACTUAL_VERSION, the upper-case name with a _KEY suffix suggests a second preference key, not the version last saved. A reader could easily compare against the wrong thing or write to the wrong key. Renaming it to savedVersion in camelCase marks it as an ordinary local holding data. The comparison and behaviour stay identical.

The variable is local, so only its declaration and the single use in the extract call need updating. There is no change in logic, so no new test is needed. Existing behaviour, where every file is extracted when the versions differ, just has to keep compiling and passing. I am making the same kind of naming fix in UpdateInfoParser, where vfdDate becomes vdfDate to match the VdfDate element.